In the writing screen, building per-character translations breaks when a multi-word translation has fewer words than the word has characters. Indexing its i-th word goes out of bounds and crashes. Short translations should just contribute nothing to the later characters and not bring the screen down.

Inside the loop over translationsHelper, a translation containing a space is split on spaces into translationsWords, and translationsWords[i] is taken for character i. The old comment says each such translation needs at least word.length words, but nothing enforces that. So once i reaches the word count of a shorter translation, the index is out of range. That throws while the duplicate check on textAux is being evaluated.

I'll add i < translationsWords.size to the front of the existing condition so short-circuit evaluation skips both the duplicate test and the append. I prefer this to padding the list or breaking out of the loop, because other translations may still have a word for this character. The single-word branch stays unchanged. The comment should describe the new behaviour. A test should cover a word whose multi-word translation has fewer words than characters: no crash, no text added for the missing positions, and the earlier positions still filled with duplicates suppressed.